The parameter and local names in HandleContentLambda.invoke are unclear. The incoming Composer is called `composer` but cast into `composer2`, and the changed-flags integer is called `intValue`. Rename them so the method reads plainly and matches the naming used in the other lyrics lambdas. Behaviour must stay exactly the same.

Right now invoke takes `Object composer, Object intValue`, casts the first into a local `composer2`, and uses that local for the skip check, `skipToGroupEnd`, and the call to `LyricsUtilsKt.LyricFadeBox`. The parameters carry the clean name, so the value actually used gets the suffixed one. I'll name the raw parameters `composerArg` and `changedArg` and give the cast local the plain name `composer`. That follows the Arg-suffix convention used by the lazy item lambda and that I'm applying to the text, panel and multi-line lambdas. Renaming only the local would still collide with the parameter name.

Nothing else moves. The `& 3) == 2` skip test, the `getSkipping()` call, the NaN offset mask inside `visible`, and the 0 flags passed to LyricFadeBox all keep their current form. Because the change is a pure rename, existing composition tests should pass unchanged. One useful check is that the handle still hides when the offset is unspecified and shows otherwise.